The entry input screen's drawer controller reaches its state holder through an unrelated screen binding from the room-update package. It has no direct handle on the right-hand side menu. Tapping the menu should close the drawer through the controller, and the controller should expose its state holder directly.

Today DrawerController keeps a ScreenBinding from app.room.update, and getStateHolder() casts binding.stateHolder to FetchSink on every call. That ties the controller to a binding type from another screen and hides an unchecked cast. The side-menu click path in ClickHandler goes the same indirect way: it casts its target to UpdateHolder, then casts the dispatcher to DeferredTask, then reaches the DrawerController. I want a FetchSink field named stateHolder that getStateHolder() returns as is. I also want a sideMenu field holding a SideMenuPresenter, which carries the actionDispatcher, inflater and container for the entry input side menu.

ClickHandler's type 0 branch then casts to SideMenuPresenter and closes the drawer with closeDrawer(5) through actionDispatcher's DrawerController. It does nothing when actionDispatcher is null. Wherever the controller is built, stateHolder and sideMenu probably need to be assigned, and that still needs a look. A test should pin two things: getStateHolder() returns the assigned sink, and a type 0 tap closes the drawer when actionDispatcher is set.